The App Store home screen crashes when the grid list comes back empty, because it always selects the first page. Also, the item index logged in analytics for pages after the first is wrong. The empty case should not crash, and each page should log its real starting position.

Once the pager is set up and initIndicate runs, the code sets currentGridView from gridList.get(0). If the data yields no pages, that call throws and the screen crashes. Using getOrNull(0) leaves currentGridView null in that case. That fits if the field is already nullable, which I still need to check. Callers that dereference currentGridView also need a look so they handle null and do not just move the crash elsewhere.

The analytics currentIndex is 1 for page 0. For other pages it is (currentItem + 1) * 5, which gives 10 for page 1 and so does not line up with the page layout. Assuming each grid page holds 8 items, which is probably the page size used when the grids are built and should be confirmed, the first item on a page is currentItem * 8 + 1. Page 0 still gives 1. A test should pin down page 1 mapping to 9 and page 2 to 17, and an empty list not crashing.